Across the codebase, parameter null checks and equality comparisons go through the unclear helper `k5.k_2` (its `e` and `a` methods). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and consistent everywhere.

In DisposeAction, the cleanup path for a launcher reads the key string from `launcher.e` and calls `k5.k_2.e(str, "key")` before it checks `registry.d` and removes the request-code mapping from both maps. That call reads as a non-null assertion with a parameter name. The same helper shows up in ReportListBuilder and in all the model classes, where `e` guards constructor arguments and `a` does null-tolerant equality in `equals`. I am replacing each use with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. The other option would be to rename the helper, but that keeps a project-local duplicate of what the Kotlin runtime already provides.

The swap only keeps behaviour if `k5.k_2.e` and `a` match the intrinsics: `e` has to throw on null, and `a` has to treat two nulls as equal. I still need to confirm that. A useful test passes a null key, or a null `packageName` to a model constructor, and checks that it throws. Another test checks that `equals` is true for two null `packageName` values and false for a null against a non-null one. Once every caller is migrated, the helper class is probably unused and can go.